DistributedMenuModel and several neighbouring classes cast values that already have the target type. These redundant casts clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads cleaner and builds with fewer warnings.

In DistributedMenuModel, the focus-path lookups cast the result of _nodeFocusPathMap.get(...) to List<Object>, both for _prevRequestNode and for currentNode. Elsewhere in the class, viewIdFocusPathMap.get(viewIdObject) is also cast before being assigned to the raw List existingFpArrayList. Since these casts are redundant, the maps are probably declared with value types that already fit the assignment targets, so the casts add nothing at compile time. I still need to confirm those generic declarations before removing them. If the maps were raw, removing the casts would not compile, so the build will catch any mistake. At run time nothing changes, because the erased cast to List only checks what is stored.

The same cleanup applies to the other classes. These include the String cast on evaluateExpressionGet with String.class, the casts on Service.getRenderKitService(..., ExtendedRenderKitService.class) and findComponent, and the casts on getCustomPropList().get(...). Those calls already return the needed type. I am not adding generics to the raw List locals, to keep the change small. No new tests are needed. A clean compile with the existing menu and focus-path tests still passing is what confirms the change.